The custom views on the "More" screen, including the privacy manager view, keep a per-view cache of child views. Both the cache field and the public lookup method have an awkward, unclear name built from dollar signs and underscores. It reads like noise, is hard to search for, and hides what the method does. Give them plain, descriptive names, applied the same way in every one of these views, so the code is easier to read and maintain. Child-view lookup and caching must behave exactly as it does now.

In PrivacyManagerView, every child-view access goes through one public method on the view. It takes a resource id, lazily creates a HashMap keyed by the boxed id, and returns the cached entry if it is non-null. Otherwise it calls findViewById, stores the result and returns it. The constructor's RecyclerView setup, setPresenter's adapter wiring and updateFeatureCount's text and progress-bar updates all call it. The field is named _$_findViewCache and the method _$_findCachedViewById. The logic is fine. The names are unclear and hard to grep, and the same pair appears in MorePremiumStatusView, MoreOtherInfoView, MoreHeaderView, MoreFooterView and probably other views in this package.

I'll rename the field to viewCache and the method to getCachedView. The names should say what the code does: a cache of views, and a getter that goes through it. I'll use the same pair in every view that carries this helper, so anyone who learns it in one class recognizes it in the next. This is a naming-only change and the lookup body stays the same. The lazy map creation, the null check on the cached value and the put after findViewById all keep their current order.

I could also swap the helper for direct findViewById calls, or move it into a shared base class. I'm not doing either. Dropping the cache changes how often the hierarchy is walked, and a base class would change the superclass of views that currently extend FrameLayout or LinearLayout. Both go beyond a rename and make review harder. I'm also keeping the method public. It is public today, and other code may depend on that, so narrowing visibility is a separate decision.

Because the method is public, renaming it breaks any caller outside these classes that still uses the old name. I need to search the project for _$_findCachedViewById and _$_findViewCache and update every hit: inside each view, in adapters or screens that might reach into these views, and in any tests. Comments that mention the helper by name need the new name too. Each file needs a consistent rename. A half-renamed class, where the field was updated but a call site still uses the old method, would fail to compile, which is at least easy to catch.

The rename has to keep one subtle behavior. When findViewById returns null for an id that isn't in the inflated layout, null is stored in the map. The non-null check then treats that entry as a miss, so every later call walks the hierarchy again. Nearby comments in MoreHeaderView and MoreFooterView already describe this, and it doesn't change. The caller-side Intrinsics.checkExpressionValueIsNotNull calls still run after the lookup and still use the same label strings, so failure messages stay the same.

A test should check that the rename changed nothing observable. Two calls to getCachedView with the same id on an inflated view should return the identical instance. A lookup for an id not in the layout should return null on every call. updateFeatureCount should still set the count text and set the progress bar's max to totalCount before setting its progress to enabledCount. That way the comment about not clamping progress to the old max stays true. Beyond that, a clean compile of all the renamed views is the main check that no caller was missed.